The adapter forwards RecyclerView lifecycle events to the docker factory through methods named recycle, attach and detach. These names read as if the factory itself performs those actions, when it is only being told that they happened. The lifecycle hooks should be renamed so they clearly read as notifications, with no change in behaviour.

In onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, CollectionAdapter checks that the holder is a CellViewHolder, casts it, and calls dockerFactory.recycle, attach or detach with the context and holder. Any other holder type throws IllegalStateException("unknown holder type"). The problem is naming. "attach" and "detach" sound like the factory adds or removes views, and "recycle" sounds like it returns them to a pool. In fact RecyclerView has already done each of these, and the factory is only reacting. I am renaming them to notifyRecycled, notifyAttached and notifyDetached so the call sites say what they mean. The type check, the cast and the exception stay exactly as they are.

The factory class needs the same renames. So does any docker interface or implementation those calls pass through to, and that probably needs a look across the project. Nothing else should still call the old names, or the build breaks. Tests should confirm that each adapter callback still reaches the matching factory hook with the same holder, and that a holder that is not a CellViewHolder still throws.